The generated injection code for ConfigLoader uses misleading names. The provider called hostsRepositoryProvider actually supplies an Otto com.squareup.otto.Bus, and serviceStateProvider supplies a HostsFileManager. The ConfigLoader field that receives the bus is also called hostsRepository. Anyone reading or debugging the wiring has to check the generic types to learn what each piece really is. I want the names to say what they hold (an event bus and a hosts manager), and to read the same way in ConfigLoader, ServerService, the list controller factory and the component.

Today ConfigLoaderMembersInjector takes a base taskInjector plus two providers: a Provider of Bus named hostsRepositoryProvider and a Provider of HostsFileManager named serviceStateProvider. In injectMembers it runs the base injector, then assigns instance.hostsRepository from the bus provider and instance.hostsManager from the manager provider. The hostsManager field is already named well. The bus side is not: the name describes a repository that does not exist, and "service state" describes a file manager. ServerServiceMembersInjector, HostsListControllerFactory and DaggerHostsEditorComponent carry the same mismatch, ServerServiceMembersInjector under slightly different names (stateProvider, repositoryProvider).

I am renaming rather than adding explanatory comments. The names appear in fields, constructor parameters, asserts and the static create method, so a comment in one spot would not stop the confusion elsewhere. I use eventBusProvider and hostsManagerProvider everywhere so a grep finds every use. I keep the parameter order unchanged: bus then manager for ConfigLoader, manager then bus for ServerService. Both providers share the Bus-versus-HostsFileManager types, so the compiler would catch a swap, but holding the order keeps every call site in the component a pure rename. For now I leave the HostsRepositoryFactory and StateFactory classes alone.

The field rename from hostsRepository to eventBus has to land in ConfigLoader itself and in ServerService, or this code will not compile. Any other code that reads those fields, such as registering or posting on the bus, still needs a look and probably needs updating. The component's call sites for both injectors and for HostsListControllerFactory have to use the new names. A test should pin down two things after injection. First, a ConfigLoader's eventBus and hostsManager are non-null. Second, they are the same instances the component hands to ServerService, since both providers are DoubleCheck-wrapped.